The data binding implementation classes compare and notify variable ids with hard-coded numbers such as 3 and 14. If the project's binding ids are ever renumbered, for example when a variable is added, these classes stop matching and fail without any error. They should use the project's generated binding id constants.

Today `setVariable` in this category list item binding routes the id 3 to `setCategory`. The two setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(14)`. Those literals only work while they equal the values the project's `BR` class assigns to `category` and `viewModel`. Nothing in the compiler ties them together, so any change to the id set would silently misroute variables and notify the wrong property. The fix is to import `com.landetor.livewallpaper.BR` and reference `BR.category` and `BR.viewModel`. That keeps the routing and the notifications in step with whatever ids are generated. Rewriting the literals with new numbers would only move the same fragility.

The same pattern appears in the other binding classes. They cover the home, favorites and search fragments and the trio and quartet list items. In the search fragment's `onChange...` handlers the literal field id 0 becomes `BR._all`. The viewModel branch here still uses a numeric comparison, and it needs a look so it stays consistent with the setter. A test should pin down three things. `setVariable(BR.category, item)` returns true and stores the item. An unknown id returns false. A registered property callback receives `BR.category` and `BR.viewModel` from the setters.